The find-password and register tests do more than check the app's flows. Two of them mainly check the test server's refusals: a wrong SMS code during password reset (toast "验证码错误", password stays "123456"), and asking for a registration code for an already-registered number (toast "该手机号已注册", no code stored). I want this file limited to the app's own happy paths, reset and register-then-log-in, so it no longer pins down the backend's validation rules.

In this class, wrongCodeIsRefused gets a code for 13800000001 and picks a code that cannot match by checking the stored one with smsCode. It then waits for "验证码错误" and asserts the stored password is unchanged. takenPhoneIsRefused asks for a register code for 13800000002, waits for "该手机号已注册", and asserts that no entry exists under "13800000002|YC_REGISTER_CODE_KEY" in server.data's smsCodes. Both assertions check the stub server's rules and its internal data layout more than anything the activities decide. They tie the app tests to the server's validation behaviour.

I'm dropping both tests rather than loosening them. Keeping only the toast waits would still tie the tests to server-chosen messages. The same trimming is under way in the change-phone tests, so this follows one approach across the suite. registerThenLogIn and the reset test above it stay. Once takenPhoneIsRefused is gone, the assertNull static import is unused and has to go. assertEquals is still used, so it stays. shadowOf and Looper are imported at the top of the file, and whether the remaining tests still use them needs a look.

Nothing new needs pinning down here. What I should check is that the remaining tests don't depend on state these two left behind. Their accounts and sms codes are per-test server data, probably reset in AppTestBase, but I'll confirm that. I should also confirm that server helpers like smsCode are still used somewhere. If not, they may be worth removing elsewhere.